The Kotshi filters-response adapter still depends on the project's in-house JSON wrappers for the provider, reader, writer, adapter and missing-property helper. Other generated adapters are moving onto Moshi's own types. Until this one moves too, the codebase mixes two JSON stacks, and this adapter cannot be registered on or driven by a plain Moshi instance. It should work directly with Moshi's provider, reader and writer, and its null handling and name matching should behave exactly as they do now.

This adapter imports AdapterProvider, JsonInput, JsonOutput, ValueAdapter and appendMissingProperty from the `shared` package. It builds its name table as `JsonInput.NameOptions.of(...)` and checks for a JSON null with `JsonInput.TokenKind.NULL`. The sibling adapters are being rebound to Moshi. The cheapest way to match them is to keep the local names and alias the imports: Moshi as AdapterProvider, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as ValueAdapter, `common.NamedAdapter` as NamedAdapter, and `KotshiUtils.appendNullableError` as appendMissingProperty. That leaves the body almost untouched. Renaming every use across the file would be noisier and would make this adapter diverge from the others.

The aliases do not paper over Moshi's nested names, so three references have to change. NameOptions becomes `JsonReader.Options`, and TokenKind becomes `JsonReader.Token`. `Options.of` is varargs. The result of `decodeStrings` probably needs to be checked: if it returns an array, it should be spread. IndexHolder, ReflectionCache and TypeFactory stay in `shared`. The member calls in the body, such as `peek`, `nextNull` and `beginObject`, probably already line up with Moshi's API, but it is worth confirming that nothing else still uses a wrapper-only method.

A test should run `fromJson` with a literal JSON null and expect a null result. It should also decode a real filters object, to confirm that the single option name still matches at index 0.